Baidu Pay does not report its result. When the Baidu SDK calls back with success, cancellation or failure, nothing happens, so the order screen never learns how the payment ended. It should report the outcome the way WeChat Pay does: paid, cancelled or failed.

In BaiduPayProcessor, the SDK listener's onPayResult(int resultCode, String resultDesc) has an empty body. The outcome is dropped, and whoever started the task waits forever. WxPay already uses a convention, documented in its comments, for what it passes back through the task callback: 0 means paid, 1 means cancelled by the user, 3 means failed, and 2 carries a server-side status. I'll map BaiduPay.PAY_RESULT_SUCCESS to 0 and PAY_RESULT_CANCEL to 1. Every other code goes to 3. Each call passes payUrl and resultDesc so the caller gets Baidu's own message. I'll also guard against a null callback, as WxPay does. Reusing the existing codes keeps every pay method interchangeable for the caller, so there is no need for a Baidu-specific result type.

This work overlaps with the base task API being renamed. The callback method is now onPayResult, and the request goes through taskListener.requestWithCallback instead of requester. That affects start() here and in SdkPayProcessor as well as WxPay, so any other BasePayTask subclass probably needs the same update. A test should feed each SDK result code into the listener. It should check that the callback gets the right code, payUrl and description, and that a null callback causes no crash.